On Android 7 and later, taking a photo through the picker does not work: the camera app is handed a plain file Uri for Pictures/Bubbles/…, which the system no longer lets apps pass to each other. The camera should get a Uri it is allowed to write through, and the photo should still end up in the app's files folder. Also, an error raised while Unity's library is not yet loaded, such as "no camera", must still reach the scene once Unity is back. The picker tests should cover these cases and the unnamed thumbnail case.

Today `toOutputUri` builds the camera's output location from the Pictures sub-folder and returns `Uri.fromFile`. That file Uri goes into `MediaStore.EXTRA_OUTPUT`, and on API 24 and later handing it to another app is refused. The camera test in the picker tests also assumes a file Uri: it turns the extra back into a File, compares it with the public Pictures directory, and writes the JPEG straight to disk. From API 24 on I will return `FileProvider.getUriForFile` with the package name plus ".fileprovider" as the authority. I keep `Uri.fromFile` for older versions rather than using FileProvider everywhere, so those devices behave exactly as they do now.

The test then has to behave like a real camera. It should assert the exact content Uri, which for this package is the fileprovider authority followed by external/Pictures/Bubbles/shot.jpg. It should write the bitmap through `getContentResolver().openOutputStream` on that Uri instead of writing a file, and still expect `OnPicked` to report Bubbles/shot.jpg under the files dir. For that Uri to resolve under Robolectric, the helper that starts the app has two jobs. It must point the public Pictures folder inside external storage, the way a device lays it out. It must also clear FileProvider's cached roots, because each test gets new folders while FileProvider keeps the ones it saw first. The `Environment` import in the test goes away and `OutputStream` comes in. Sharing gets the same treatment: from API 24 a shared file outside the files dir also goes through FileProvider, so the share test now expects a cache content Uri.

The second problem is in `onResume`. Messages that `sendToScene` cannot deliver are kept in `pendingMessages`. When they are replayed while Unity is still not ready, they are queued again into the very list being iterated, so the loop throws a ConcurrentModificationException before that list is cleared and nulled, and the errors are lost. I will take the list aside, set the field to null, and replay from the copy, so any failure queues into a fresh list. The test simulates Android restarting the picker with `UnityPlayer.currentActivity` null: it starts the picker, then starts the app, then pauses and resumes the picker. It expects the "This device has no camera!" error twice, once from the earlier run and once from the restart.

While I have the picker tests open, I will also pin the thumbnail path where `fileName` is null. A bitmap returned in the "data" extra should be saved under a generated name starting with "IMG-". I still need to check that the naming code really produces that prefix when no name is set.

Edge cases elsewhere come with the FileProvider move. Content Uris from other providers have no `_data` or orientation column. So the column lookups should tolerate a missing column and return null or skip rotation instead of throwing. `receiveAllFiles` should survive being called again after the received list was released, and shared text with no subject should keep a null title. The share tests cover these.